The three game activities each count the celebration balloons or rockets as they leave the screen, but the counter goes by a different name in each: roundClicks, celebrateIndex, pendingCelebrations. None of those names says what is counted. Give it one clear, shared name so the end-of-game logic reads the same everywhere.

In HuntingGameActivity the field roundClicks is reset to 0 just before the celebration buttons are created. BalloonExitListener and BalloonRiseListener then increment it each time they remove a still-attached balloon, and they finish the activity when the old value is 13 or more, which is the 14th removal. Nothing about that counts clicks. LocoGameActivity uses celebrateIndex and CatchingGameActivity uses pendingCelebrations in the same role, so the same idea has three misleading names. I'll rename all three fields to bubbleCount. That name describes the removals being counted, and it makes the three games line up.

The logic stays exactly as it is: the reset stays before creation, the post-increment comparison and the threshold of 13 stay, and the parent-null guard still prevents double counting. Every reader and writer has to move together: the three activities, the Hunting, Loco and Catching listeners, the comments that name the old fields, and the HuntingGameActivity and LocoGameActivity tests. Those tests should still assert a count of 14 and isFinishing after the celebration ends.